The button colors in ComposeUtils come from hard-coded numeric resource ids. Other screens use the same kind of raw ids. These numbers break silently when resource ids are regenerated or the color set changes, and they are unreadable. The colors should be looked up through the app's named color resources.

Right now the button branch of ComposeUtils passes bare integers to ResourceColors.colorResource. The background is 2131099733 or 2131099734, chosen by highlighted. The accent is 2131099735 and the content color is 2131099736. These are build-generated ids written in as constants, so any change to resources can shift them. A shift would point the lookup at the wrong color, or at no color at all, and the compiler would not catch it. The fix is to refer to the generated R class from hc.kaleido.videoclip. The names I plan to use are button_highlighted, button_normal, button_accent and button_content. The highlighted switch stays as it is.

Keeping local constants for the numbers would not fix anything, because they would still drift. Matching names have to exist in the color resources. The same cleanup is going into TopBarKt, MediaItemBoxLambda and AlbumContentLambda. That includes the integer used for the gallery column count. A build that resolves every R reference is the main check. A UI test could also confirm the highlighted and normal backgrounds still differ.